Text ads currently report exposure as soon as their layout is built, even before the view is attached or on screen. A text ad that is built but never shown still counts as an impression, and in the splash flow the report fires before the skip view is even added. Exposure should be reported only once the text strip is actually attached and displayed. The strip's full-screen width should also come from the same screen-size source the splash and interstitial helpers use.

Right now the text builder assembles a RelativeLayout holding the description TextView and an optional logo, then calls adBean.exposureAdOpen(rl) straight away, before the ZXFSplashADListener skip view is added. Whoever called createView has not attached the result yet. In the splash path, SplashHelper adds the view to mContainer only after createView returns. So the impression is logged for a view that may never reach the window. Text has nothing to load, which is why it was reported early, but "nothing to load" does not mean "visible".

The smallest fix that respects the caller's order is to defer the call with rl.post. A runnable posted to a detached view is queued and runs after the view is attached. If the view is never attached, it probably never runs, which is what I want. This is attach time rather than a guaranteed first draw, but it is far closer than build time. A visibility tracker or a tree observer would be heavier than a text strip needs. I also need to confirm that lambdas are allowed in this module's build.

The strip stays full screen width whatever adWidth is, but the width now comes from ZXFADCore.SCREAN_WIDTH_PX. That matches SplashHelper and InterstitialADHelper, which switch to the same source. I still need to check whether DisplayUtils is used elsewhere in this file before touching its import. A test should show three things: building the view without attaching it reports no exposure, attaching it reports exposure exactly once, and the TextView's width equals the core screen width for any adWidth.